The web view's error overlay is hard to follow. Its class and the two fields the web view uses for the error picture and the error heading have names that say nothing about their purpose, so the error-handling code reads as an unexplained chain of symbols. I want the overlay type and those two fields to have descriptive names, so the web view clearly shows an error image and title when the network is down or a load fails. Nothing the user sees should change.

Right now `chkdi6`, a `WebView` subclass, keeps its error overlay in a public field `ⳮ` of type `ctpl0`. In the error path, when `NetworkInfoUtils.isNetworkAvailable` is false, it makes the overlay visible, sets the `qfq_web_error` drawable through `ⳮ.ⳮ`, and sets a title through `ⳮ.㹅`. Otherwise, for codes -4, -8, -6 or -7, which the comment describes as authentication, connect, I/O or timeout failures, it does the same thing with a locally held title. The code is correct, but `ⳮ.ⳮ` next to `ⳮ.㹅` tells a reader nothing about which field is the image and which is the text.

My plan is a straight rename. `ctpl0` becomes `NetworkErrorView`, its image field becomes `errorImage` and its text field becomes `errorTitle`. I could add accessor methods on the view instead, but the callers already touch the fields directly, and renaming keeps the edit mechanical with no behaviour change. I am leaving the outer field `ⳮ` on `chkdi6` alone for now. It is public, so other classes may reference it, and renaming it would widen the change.

The class file itself has to be renamed, along with its field declarations and any other place that refers to `ctpl0` or those two fields. That probably includes a layout or view-inflation site, which still needs a look. The `ByteStringDecoder.decrypt` calls, the visibility handling and the `ɿ()` calls stay exactly as they are. To verify, the project should compile with no references to the old names left, and both error branches should still show the overlay with the error drawable and the title set.